When several permissions are requested at once and the user denies one but grants the last, the screen still opens the creation list, because only the last result is checked. The list should open only when every requested permission is granted.

In onRequestPermissionsResult for request code 201, the loop overwrites permissionGranted with each entry's result, so it ends up holding only the last one. A denial of an earlier permission is hidden if a later one is granted, and MyCreationListActivity opens anyway. The same loop already sets shouldAskPermission whenever any entry is PERMISSION_DENIED, so that flag already tracks "some denial happened." The smallest fix is to gate the intent on permissionGranted and also on shouldAskPermission being false. I would rather not restructure the loop into an all-granted accumulator. The same pattern exists in the gallery and collage screens, so they change the same way, and the comment describing the last-entry behaviour needs updating.

An empty result array, as on a cancelled request, leaves both fields as they were. That behaviour stays. A test should pin down three cases. Denied then granted must not open the list. All granted must open it. Granted then denied must not open it.